The sport record list formats each session's duration through a helper called `j0_2.e`, and that name says nothing about what it does. Anyone reading or maintaining the adapters has to chase it down. Duration formatting should read clearly at every call site, and the output should stay the same.

Today this adapter sets `tvSportCal` from `j0_2.e(item.getDurationTime())`. The same opaque call formats durations in other places too: the other record adapter, the target-time picker (minutes times 60 into seconds), the running-data card, the share-track fragment, and the play-track activity (milliseconds divided by 1000 first). The helper probably takes seconds as a Long and returns a formatted time string. The problem is only naming. The function is not wrong, but `j0_2.e` hides its intent.

I'll give it a descriptive name, `BitmapFileUtils.formatDuration`, and update every caller and import together, because a partial rename won't compile. The class name doesn't fit a duration formatter well, and that may deserve a later look. Renaming in place is cheaper than moving the function, and it keeps behaviour identical.

This adapter writes the duration into a view called `tvSportCal` and the calories into `tvSportDuration`. The two names look swapped, and that needs checking against the layout rather than silently "fixing". A test should pin formatDuration's output for typical values such as 600 seconds, so the rename provably changes nothing.